The generated page classes each name their constructor parameters differently. This one uses f, p and pageNo. Others use formP/parentP/seqNoP, formParent/node/id/nodeIndex, or single letters like f/p/n/s. A reader moving between pages cannot tell at a glance which argument is the owning form, which is the parent section and what the trailing int means. pageNo is misleading here, because the page number lives in the separate "nr" attribute. All page constructors should use one clear set of parameter names. Behaviour must not change.

Page__BABM62__sid18 has two constructors. The single-name one delegates to the String[] one with a cast null, then wraps the name in a one-element array and sets lastAttrNo to 2109 (and, per the comments, the attribute range). The String[] one calls super and fills subNode with 22 children: six Attr headers and sixteen field blocks, each given its first attribute number. Every child receives the form as its first argument, currently called f. The parent section is p and the trailing int is pageNo.

The problem is readability and consistency, not behaviour. pageNo invites confusion with the "nr" attribute, which carries TypeUserDef.tPAGENO() and the literal 18 that must match setExpr(18) in buildRef. The int passed to super is probably the section's sequence id, which the class suffix sid18 also suggests. Sibling pages use completely different names for the same four arguments, so the same idea is spelled four ways across the set. I'll settle on formRoot, parentSection, name and sid everywhere, and this page is one of several getting the same treatment.

Keeping it a pure rename is deliberate. The repeated formRoot argument across 22 subNode constructions could invite a helper or a loop driven by a table. That would touch the attribute numbering, which the comments warn must stay in lockstep with buildRef, and it would make this page diverge structurally from its siblings. Changing the super signature or the field names is also out of scope. Only the local parameter names move. Java callers pass arguments by position, so no call site changes. Whether anything reads parameter names reflectively still needs a quick look, though that is probably not the case.

One edge case matters. In the single-name constructor the String parameter is already called name and shadows the inherited name field, so the assignment has to stay this.name = new String[] { name }. Dropping the qualifier would assign a String[] to the String parameter, which does not compile. In the String[] constructor the parameter also shadows the field, but it is only forwarded to super, so that is harmless. Every former use of f must become formRoot. Because f will no longer exist, the compiler catches any I miss. The explanatory comments already speak of "the superclass", "the attribute range" and the 18/setExpr coupling without referencing the old names, so they can stay as written.

The same rename applies to the other page classes: BKBP002, BAB422, BAB625 and whatever else follows the pattern. Some of those currently assign a bare name = ... after the this(...) call. Once their parameter becomes name, they need the this. qualifier too. One doc comment says "single-id constructor" and "null id", and that wording should follow the new name.

A test should confirm nothing observable moved. Building the page through the single-name constructor should give a name array of exactly one element equal to the argument, and lastAttrNo 2109. There should be 22 subNodes, each with this page as parent, and the "nr" attribute should carry 18. Building through the String[] constructor should leave the attribute range at its untouched defaults. Running the same checks against the sibling pages, with their own numbers, would confirm nothing observable moved in any of them.